The Hilt module for RccsAcsChatFragmentViewModel registers it in the class-keyed view model map under the project-local ViewModelEntry type. The other view models are moving onto the AndroidX lifecycle ViewModel type. This one should be keyed and returned the same way, so the map stays one consistent type.

Today RccsAcsChatFragmentViewModel_HiltModules has an abstract binds method. It is marked @Binds, @IntoMap and @LazyClassKey(RccsAcsChatFragmentViewModel.class), and its return type is unnamed.ViewModelEntry. Dagger puts the map value type from that return type. The same module pattern in RccsSharedVM, EGovIntroViewModel, RccsOverviewViewModel and the others is being switched to androidx.lifecycle.ViewModel. Fragments such as MyAlphaCodeFragment are moving to ViewModelLazy and ViewModelProvider. If this binding stays on ViewModelEntry, it feeds a separate map, and the Hilt factory probably will not find this view model.

So I swap the import for androidx.lifecycle.ViewModel and change the binds return type to match. The @LazyClassKey key stays the same. This only compiles if RccsAcsChatFragmentViewModel actually extends the AndroidX ViewModel. I still need to check its class declaration, and check any other place that still asks for a ViewModelEntry map. A test should check that the fragment gets an RccsAcsChatFragmentViewModel instance through the Hilt-provided factory.